In the saved-images adapter, the shared bitmap cache is called `callback`, even though it is a cache of rendered images and not a callback. Related classes call the same object `loader`, `options` or `imageLoader`. The bind and recycle methods also use cryptic locals such as `h`, `iv`, `del` and `ctx`. In `onViewRecycled`, `saved` names a view holder, while in `onBindViewHolder` `saved` names the parts list. This makes the adapter and its image-loading path hard to read and easy to misuse. I want clear, consistent names and no change in behavior.

Today `SavedImagesAdapter` receives a `BitmapCache` as a constructor argument called `callback`, stores it in a public final field of the same name, and documents it as an "image loading callback". In `onBindViewHolder` it hands that object to the `ImageHolder` task through `task.loader`. `ImageLoadTask` then reads and writes that cache by key. Nothing about it is a callback: it is an LRU-style cache of rendered bitmaps. The name misleads anyone who tries to find out where images are stored or why two tasks can both check `get` before `put`.

The cause is only naming, but the confusion spreads across the image path. `ImageHolder` calls the cache `loader` and calls its main-thread handler `executor`, even though a real background executor also exists. `ImageHandlerThread` calls its cache `options`. `ImageCellAdapter` calls it `imageLoader`. I want a single vocabulary. The adapters get `imageCache`, and the worker-side holders get `cache`. The `MainThreadHandler` on `ImageHolder` becomes `mainHandler`, so `request.mainHandler.handler.post(...)` reads as what it does.

I am choosing a plain rename over the other options. One would be to keep `callback` as an alias alongside a new field. Another would be to wrap `BitmapCache` in a new type. Both add surface area without fixing the confusion. The fields are public, so every reader has to be updated anyway, and the compiler will find each one. The behavior stays exactly as it is. The cache key is still the joined part names, an underscore, and `getAdapterPosition()`. The task still gets weak references to the image view and its context, plus its own copy of the parts list. The empty slot still gets the `saved_bg` background and the `ic_add` icon, and its delete button is hidden. The delete listener is still set in both branches.

Inside the adapter I am also renaming the locals. `h` becomes `savedHolder`, `iv` becomes `imageView`, `del` becomes `deleteButton` and `ctx` becomes `context`. The holder in `onViewRecycled` currently reuses the name `saved`, which in `onBindViewHolder` is the `List` of parts. I am renaming it to `savedHolder` so that the same word no longer means two different things in neighbouring methods. The cancellation logic stays the same. It checks whether `task` is non-null and sets `canceled` to true.

Because `callback` and `loader` are public fields, any code elsewhere that reads `adapter.callback` or sets `holder.loader` has to be updated in the same change. This probably includes `MainActivity` or wherever the adapter is built, but it still needs a look. The same applies to readers of `ImageHandlerThread.options` and `ImageCellAdapter.imageLoader`. Constructor callers pass arguments by position, so they keep compiling, but I will update the javadoc `@param` lines to match the new names.

Since this is intended to change no behavior, the main check is that everything compiles and the existing paths still work. A test should confirm several things. Binding an empty slot shows the add icon and hides the delete button. Binding a filled slot schedules one load, whose key is the joined part names followed by an underscore and the adapter position. The bitmap placed in the shared cache under that key is reused on a second bind. Recycling a holder with a pending task marks that task canceled, so `ImageLoadTask` does not post an `ImageSetTask` for it.